After the phone restarts, the keyboard can come back with no words for its default language if the user never opened the language screen. On first run the app copies the English word list, but no language selection has been stored yet, so the restart path finds nothing to load and suggestions stay empty. The English words should be loaded at boot just as if the user had picked English. A user who only installed the app and rebooted should still get suggestions.

Today `AppConfig.loadSettings` reads "SelectedLanguages" with no fallback, so until LangActivity stores a selection, `selectedLanguages` stays empty. The boot path (the BOOT_COMPLETED receiver and then `StartBootActivity`) probably looks at that list, or at the dictionary loading tied to it, to decide which word lists to read. With nothing selected, `AppConfig.words` stays empty after a reboot, even though the launcher's first run already placed a dictionary file on disk. I could make LangActivity store its default on first launch, but that only helps if the user opens that screen, and this bug hits exactly the people who never do. The better fix is to give `loadSettings` the same default selection LangActivity shows, and to make `StartActivity.loadDictionaries` a static method taking a Context so other entry points can call it. The boot code itself still needs a look to confirm it reaches that loader.

The regression test belongs with the other boot and reminder tests in ReminderTest. It writes "hello" and "world" into `dictionaries/English.txt` under the files directory. That is probably where `AppConfig.storagePath` points, but I should check. The test then clears `selectedLanguages` and `words`, because both are static and survive between tests. Loading runs through AsyncTask, so I replace the executor in `ShadowPausedAsyncTask` with one that runs tasks straight away. That keeps the test from depending on background timing.

Next the test sends BOOT_COMPLETED, idles the main looper, and builds whichever activity was started as `StartBootActivity`. It checks that `words` contains both "hello" and "world". This pins down that boot alone, with no stored language choice, fills the word list from the default language's file.